The hall list screens, including the demand ("Xq") finder fragment, do their null checks and equality checks through a helper class imported as app.location.r3_2. That class has cryptic, single-letter methods (h, i, f, d, A), so nobody reading the code can tell what each call guards without opening the helper. We want these screens to use the standard Kotlin runtime null-check and equality calls instead, with the same behaviour and the same messages. Fragments and activities that already read cleanly should be easier to maintain and review.

In this fragment the helper is called in seven places. r3_2.h wraps values that must not be null: the RequestBody from RequestBody.create in fetchData, the mRecyclerView from the binding in initUI, and the result of getBinding() in binding(). r3_2.i checks the parameters of initEvent and initUI, and r3_2.f asserts the adapter before listeners are attached in initEvent. Matching the label strings to Kotlin's conventions, h probably means checkNotNullExpressionValue, i means checkNotNullParameter, and f means a plain checkNotNull. The label strings "create(...)", "getBinding(...)", "view" and "v" fit that reading. In sibling files, d is used as an equality test returning a boolean, and A is followed by "throw null" for an uninitialized adapter. That pairs with areEqual and throwUninitializedPropertyAccessException. I still need to check the helper's own bodies to make sure each method really does exactly that before swapping it.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call the named methods directly, keeping the argument order and label strings the same. I considered two other options. Renaming the methods inside r3_2 would still leave an unclear class name in every import. Inlining the checks as Java if/throw blocks would change the exception types and messages that Kotlin callers might rely on. Intrinsics is already a runtime dependency wherever Kotlin code is in the app, so nothing new is pulled in. I'll need to confirm kotlin-stdlib is on the classpath for this module.

There are a few edge cases to watch. The CmsListActivity pattern pairs Intrinsics.throwUninitializedPropertyAccessException with a following "throw null". The throw has to stay because Java flow analysis doesn't know the call never returns. In initEvent, the adapter is only built in initUI, so the checkNotNull calls must still throw if initEvent runs first. Swapping the call must not turn that into silent acceptance. The same rewrite has to happen in the Cg finder fragment, CmsListActivity, FindDemandFragment and the other users of r3_2. Once no references are left, the helper class can probably be deleted, but only after a project-wide search shows nothing else imports it.

Tests should pin down behaviour rather than implementation. binding() must return the cast binding. Calling initEvent before initUI must throw a NullPointerException. fetchData must still send a JSON body of type application/json with size 10. In the Cg fragment, isPatent must be true only for the exact string "true". If exception messages are asserted anywhere, they should still name the same labels.